On the TV sign-in screen, the view fields of the binding are named after things they are not. The clickable sign-in button is called an action image. The email input's layout is called an error text. The title view is called an info icon. Anyone reading the binding, or reaching into it from the screen's code, is misled about which view gets the click listener, the error messages and the visibility toggling. I want each view field named for the view it actually refers to, with no change in behaviour, so the sign-in binding reads correctly and matches the other screens being tidied the same way.

Right now the binding clears the tags on actionImage, errorText and infoIcon. When the dirty flags intersect 0xc8 it gives errorText the same visibility as scrollView, and the included state layout gets the opposite visibility and the selected index. Under 0x80 it puts firstClickListener on actionImage. Under 0xc2 it sends the view model's error resource to errorText through ViewBindings.setErrorRes. Under 0xd0 it sends the password error resource to infoIcon. The logic is fine. The names are wrong: the view taking the sign-in click is a button, the one taking the email error is the email layout, and the one called infoIcon is the title text.

These fields are declared in SignInTvBinding, the base class, and filled from the bindings array in its constructor. So I can't fix the names in this impl alone. The base class fields and probably the layout IDs behind them have to be renamed too, and this class then has to use signInButton, emailLayout and titleText. Another option is to leave the names and add comments. I don't want that, because the screen's code refers to these fields by name, and a comment here would not reach those callers. Any fragment or activity that still uses binding.actionImage, errorText or infoIcon needs checking and updating. Other bindings in the project are getting the same cleanup at the same time, so the naming should stay consistent with theirs.

Nothing about timing or conditions should move. The dirty-flag masks stay as they are, the inverse text listeners on emailInput stay, and so does the contained includedState binding. Each renamed field should still point at the same view object as before, assuming the base constructor keeps the same bindings indices. That needs confirming, so a rename can't quietly swap two views.

A test should pin down the behaviour rather than the names. Clicking the sign-in button must reach firstClickListener's handling. An error resource from the view model must land on the email layout. The password error resource must land on the same view it reaches today. When the sign-in error value is null, the scroll view and email layout must be visible and the included state hidden, and a non-null value must reverse that and set the selected index.